The nickname flow test and the auth-state test only tap through the settings screens. They never check that the visible labels are right. A screen could come up with a blank title or an empty save button and still pass.

The tests should check that the settings title reads 设置, that the info screen's nickname row reads 昵称, and that the rename screen's right title-bar action reads 保存. They should also open third-party binding and confirm its title 第三方账号绑定, the 微信 row, and the 未绑定 state.

Today NicknameTest goes from the mine tab into MineSettingActivity, then MineUserInfoActivity, then MineUpdateNameActivity. It types "满满", taps the title bar's rightView, and waits for the server member's nickname to change. The auth test reopens the info screen and checks authTv reads "已认证". None of these steps reads a title or row label. I want to add those checks at the points where the flow already holds each activity.

The rename save button is the likely gap. SmartTitleBar reads android:title from its attributes but does not seem to apply a right title declared in XML, so rightView can be blank while still clickable. The fix in SmartTitleBar reads the stb_right_title styleable and passes it to setRightTitle. Asserting "保存" on rightView here, and in the matching DiscoSocialTest step, pins that down.

For the rows I use flow.withText on nameRl and assert not null. Scoping the search to the row container is stricter than searching the whole screen. At the end of the auth test I tap settings.thirdRl, take MineThirdActivity from flow.nextOf, and check the title and the 微信 row. The bind status probably fills in after a network reply, so I poll wechatBindStatusTv with TestHost.await for up to 10 seconds until it reads "未绑定" rather than reading it once. This needs the MineThirdActivity import. I assume the test server reports WeChat as unbound, and that still needs a look.